Several fragments call utility and library methods through opaque one-letter names such as ClipboardUtils.a(), StringUtils.c() and LocalMedia.k(). The code is hard to read and review, and it is fragile. These calls should use the libraries' descriptive public methods, with no change in behaviour.

In VideoFrag, the two picker listeners take the first selected item and read its path through k(). The paste handler reads the clipboard through ClipboardUtils.a() and tests for emptiness with StringUtils.c(). Nobody can tell what these do without opening the library. From how they are used, k() probably returns the usable path of the selected media, a() returns the clipboard text, and c() is an emptiness check. So the readable equivalents are availablePath, getText() and isEmpty(). I'll keep the rest of the logic as it is: the first-item-only selection, the warning text and the early return. One edge case remains. first() throws on an empty list, and this rename leaves that as it is.

The same renaming has to happen in the other fragments: ScreenUtils, BarUtils, ThreadUtils, ClickUtils and FileUtils calls, plus the refresh layout's finishRefresh(). I should also search the rest of the project for leftover letter calls. Afterwards the build has to compile. A manual check of picking from either slot and pasting an empty clipboard should behave exactly as before.